When a push notification arrives, the service looks up what it needs to show the notification using a request built from the whole parsed notification. The lookup should be keyed on the notification's connection id alone. Then a notification resolves against the right stored connection and displays the way it should.

Right now onMessageReceived parses the message and hands `new NotificationRequest(parseNotification)` to `notificationHelper.getComponent().query(...)`. It runs that on `AppSchedulers.IO` and subscribes with `NotificationDisplayAction` for success and `ErrorLogger.INSTANCE` for failure. The query then depends on the whole notification object, yet the only thing it really needs to find is the connection. Related lookups elsewhere are probably moving to the connection-settings DAO, keyed by connectionId through `findById`. So I want the query input to be a `ConnectionSelector` built from `parseNotification.connectionId`, and the import swaps to match. I leave the scheduler, the success and error handlers, and the uninitialized-component branch untouched.

Things to check: whether `connectionId` can be null in a parsed notification. Also whether the component's `query` overload really accepts a `ConnectionSelector` and emits what `NotificationDisplayAction` expects. Any other callers of `NotificationRequest` need a look too. A test should check two things: a notification with a known connectionId leads to a query for exactly that id, and a failed lookup is routed to `ErrorLogger`.